The review database has picked up its own copies of git plumbing that other parts of the codebase already provide. It opens a private RevWalk to find the merge base of the local and fetched comment commits. It also builds a map of remote branches only to pass it through RefCommits.collect with an untyped list, just to get the remote head commits. This duplication makes the comment sync path hard to follow and easy to drift from the shared walking code. I want ReviewDatabase to reuse the shared commit-walking helpers and to compute remote heads directly, with no change in merge behaviour.

When ReviewDatabase merges comments with a remote, it resolves the local METADATA commit and the fetched tracking ref. It then finds which commits the remote can see and reads the trees at the merge base of local and fetched. Getting the remote heads takes a detour. branchesOf walks repository.getRefs() and keeps every ref under Constants.R_REMOTES plus the remote name and a slash. The resulting map goes to RefCommits.collect along with a raw ArrayList. The walker only needs the head commits from that output. The merge base is found by a private mergeBase method that builds its own RevWalk with RevFilter.MERGE_BASE and wraps IOException as "Could not read the review comments". That logic is the same as CommitWalker.findMergeBase, which today only accepts GitRefs.

CommitWalker has no entry point taking CommitIds, and ReviewDatabase has its own. I plan to give findMergeBase a package-level overload that takes two CommitIds. The existing GitRef version will resolve its refs and delegate to it. mergeBase then becomes a single expression that still returns null when either side is null. That keeps the current behaviour for a first sync or an empty local database. I prefer this to moving ReviewDatabase's RevWalk code into CommitWalker verbatim, because CommitWalker already owns a walk and a markStart path. One difference is that the exception wording comes from CommitWalker now, not the comment-specific message. Anyone matching on that text needs a look.

For the heads, I'll replace branchesOf with remoteHeads, which returns a list of commits using the same prefix test. The trailing slash still keeps a remote named "origin" from matching refs of "origin2". If two branches point at one commit, the list carries duplicates. Marking the same start twice in the walk is probably harmless, but I should confirm that the walker tolerates it. Once this caller is gone, RefCommits.collect may have no users besides getCommitIds. That method can also just return the values of getRefs(), and the untyped list and the Arrays and RevFilter imports go away.

In getReviewedRefs I'm swapping the TreeSet with a fullName comparator for a HashSet. That is only correct if GitRef defines equals and hashCode on its name, which needs checking. Callers also lose the sorted iteration order, so any UI or loop that relied on alphabetical order needs a look.

Tests should pin down several things. The merge of comments when both local and fetched exist must pick the same base as before. When either side is absent, the result must be null. The visible commit set must include commits from every branch of the given remote, and none from a remote with a prefix-sharing name. getReviewedRefs must return exactly the comment refs under the remotes prefix, with no duplicates.